On the order screen, ticking the change-ticket checkbox on either the outbound or the return flight does not reliably open or close its panel. The panel toggles twice and ends where it started. A second problem appears after the fare is reloaded. If a coupon is already selected, the order can pick up the fare's price discount on top of the coupon, or can lose the chosen coupon id. The checkbox should behave like the header it mirrors. A selected coupon should stay the only discount, and stay attached to the order.

Today each change-ticket checkbox's onCheckedChanged forwards unconditionally to the header click: onClick(rlChangeTicket) for the outbound flight, listener2.onClick(rlChangeTicket2) for the return flight. The existing comment says the header click sets the box again, which fires the listener once more. One tap therefore runs the header handler twice, so the panel toggles and toggles back. I could stop the header from touching the box, but then box and panel could drift apart. I could drop the listener while setting the box, but that spreads across more code. Instead I'll forward only when the new checked state disagrees with the panel: arg1 differs from whether llChangeTicket (or llChangeTicket2) is VISIBLE. A real tap creates a mismatch and toggles the panel once. The echo from the header's own setChecked finds them agreeing and does nothing. This assumes the header handler changes panel visibility before it calls setChecked, which I still need to confirm in onClick and in listener2.

In the re-pricing callback, loadFareViewTo and loadFareViewReturn rebuild the fare. They probably reset favor and favor2 and may clear orderVo's couponsId. I'll read getCouponsId before loading. Afterwards, if cbFavorCoupon is checked, I'll zero favor and favor2 and put the saved couponsId back, so the coupon stays the sole discount. That happens before setMakePriceId, and the makePriceId joining for flight1 and flight2 stays as it is.

Tests should cover the checkbox paths: a single tap on either checkbox flips its panel exactly once, and a header tap leaves the box matching the panel. For re-pricing, one case has the coupon checked: favor and favor2 end at 0 and the couponsId survives. The other has it unchecked: the fare's own discount is still applied.